Several screens, including the text-to-video fragment, cast view lookups to View even though findViewById already gives a View. They also cast binding results that already have the right type. These casts add clutter and lint warnings. They should be removed, with no change in behavior.

In TextToVideoFragment, mManHuaLl, mErChuangLl, mHunJianLl and mTuWenLl are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast does nothing at runtime and only adds noise. I'm dropping it for these four fields. I'm leaving the ImageView, LinearLayout and ViewPager casts next to them alone. Those still narrow the type, and on older compile SDKs they are needed.

The same pattern shows up elsewhere, so I'm cleaning those too. mMBackIv in ExtractCopyActivity and TextWordActivity gets the same treatment. In AIConversationFragment, getBinding() results are cast to FragmentAiConversationBinding, which the class's generic parameter probably already supplies. Nothing here can change what runs. The real check is that each field stays declared as View and that the project still compiles. No new test is needed beyond the screens opening and their click handlers still working.